Site settings are going into a local database cache, but the `SiteSetting2` model cannot follow a setting through a save and a reload. The cached row's identity gets lost, so reading a setting back and writing it again cannot refer to the same row. The model needs to keep that row identity. Its subtype names should also read more naturally where they are matched on.

Right now `SiteSetting2` is a sealed class with three data subclasses, `IntSiteSetting`, `StringSiteSetting` and `BooleanSiteSetting`. Each carries only siteId, name and a typed value, and the companion has `createInt`, `createString` and `createBoolean` factories. The new settings DAO converts between these and a generic cached row. That row has an id, and nowhere in the model can hold it, so the id is dropped when converting in either direction. I'll add a mutable `var id: Long = 0` on the sealed base rather than a constructor parameter in each data class. That keeps the factories unchanged in shape and lets the converter copy it in an `also` block whatever the subtype is. It also means `id` stays out of data-class equality and `copy`, which I think suits a storage detail, though it's worth keeping in mind. The default of 0 marks a setting that isn't cached yet.

While I'm here I'll rename the subtypes to `IntSetting`, `StringSetting` and `BooleanSetting`, since `SiteSetting2.IntSiteSetting` repeats itself. Every `when` branch and every caller of the old names has to be updated. Tests should check that a round trip through `toEntity` and `toSetting` keeps the id, value and type.